The member filter part's public methods have names that no longer match how other code talks to it. Clearing, loading a saved set and adding a member should be reachable as resetMemberFilter, applyFilters and addMember. Behaviour must stay exactly as it is now. Otherwise the callers and this part drift apart, and the project does not build or behaves inconsistently.

Today the part exposes clearFilters, replaceFilters and addMemberFilter. clearFilters empties the filter list in FilterStore and turns include-group-membership back on, along with the rest of its reset. replaceFilters first checks dirtyable.isDirty() and asks for confirmation with MessageDialog.openQuestion before it swaps in a list of filters. addMemberFilter walks the current filters, comparing each value with the member's id. Inside this class, clearFilters runs after a saved filter set is deleted and removed from the combo. replaceFilters runs when the selected set is loaded. I want the names to say what the calls do from the caller's point of view: reset the member filter, apply a list of filters, add a member. The bodies stay as they are.

I could keep the old names and add thin aliases, the way FilterStore.Options pairs setShowMembership with setShowMemberships. That leaves two ways to do one thing, though, and the names keep drifting. A straight rename is cleaner. These methods are public, so every outside caller has to move with them. That probably means handlers or other parts that add a member or apply a set, and I still need to look for them. The two internal call sites, the delete handler and the set-loading path, change at the same time. A test should show no change in behaviour. Deleting a set still resets the filters and re-enables group membership. Loading a set still asks about unsaved changes when the part is dirty. Adding a member still checks existing filters against the member's id.